LobbyUserBar is hard to read and review. Its layout, property and orientation handlers use meaningless parameter and local names such as paramWidget1, localWidget3, str, bool, i and d. A reader has to trace every call to learn that a widget is the big buy button, the right area or the level container, or that a double is the badge side length. I want these methods to use descriptive names that match the roles already explained in the comments. Existing comments that refer to the old names should be updated too. Behaviour must not change, so this stays a safe, reviewable cleanup.

The class builds the lobby user bar. createView makes a root container and sets baseSize, padding, buttonSize, smallMargin and spacing from the root's size. It builds the buy buttons first and derives sideInset from the big button's width. It then lays out the user bar and the right area and adds the level-up animation. onBooleanProperty toggles visibility by id. onOrientationChanged shows races and challenges only in landscape, and re-lays out the right area when the right area, the level container and the big buy button can all be found. All of this works. The problem is that nearly every parameter and local has a generic name with no meaning, such as paramContainerWidget, localWidget5, localIImageViewWidget2, bool and i. The comments already describe each value's role, so the names and the comments do not line up.

I'll do a pure rename and take each name from what the value is. In createView: root, buyButton, width, initialState, controller, state, animationSink and bounds. In layoutLevelLabel: label, button and badge. In onOrientationChanged: rightArea, levelContainer, racesContainer, challengesContainer, landscape and anchorId. In updateLevelBackgrounds: leftPiece, middlePiece, rightPiece and baseName. I considered extracting helpers, for example for the repeated find-and-set-visible pattern in onBooleanProperty or the three image loads. That would mix structure changes into a rename and make review harder, so I'll leave the control flow exactly as it is. In onBooleanProperty each branch keeps its own block-scoped local, now called widget. That is legal because the branches are separate scopes.

Renaming parameters of overridden methods such as createView, onBooleanProperty and onOrientationChanged does not affect the override relationship in Java. Callers and the @Override checks stay valid. The one real risk is shadowing. If the class or a superclass has a field called width, state, label, button or root, a bare use of that name inside these methods would now bind to the local or parameter instead. I need to check the fields and superclass members before I commit to these names. The fields the methods assign, such as baseSize, padding, sideInset, labelSize, smallLabelSize, boosterActive, gameSession and needsDurationLayout, must not clash with any new local. The new names I picked are all different from those fields.

Comments need matching edits. The comments in layoutLevelLabel say "d" five times, including the worked example of text width 20 and baseSize 60 giving 32. It should say badgeSide, because the variable is renamed. The other comments, such as the 1280x80 example, the sideInset example and the note about which layout gameSession chooses, do not name locals, so they stay as they are.

The two boolean parameters of updateLabelHighlight and updateLevelBackgrounds mean the same thing: true picks the smaller or min-bet variant. I'll call both switched so they read consistently. The int in updateLabelHighlight becomes labelId, because it is passed to WidgetUtils.getChild as an id.

Behaviour does not change, so any existing tests should pass unchanged. Useful checks are the layoutLevelLabel arithmetic (text width plus 20% of baseSize, the badge centred on the label and lowered by 10% of the label height) and the landscape gating of races and challenges against FeatureState.OFF. The anchor choice in onOrientationChanged should also be checked: BUTTON_INBOX when the app type is not MARKENAPP and there is no game session; otherwise CONTAINER_VIP when a game session exists and BUTTON_SETTINGS when it does not; and -1 in portrait. A clean compile plus those checks is enough to confirm the rename.